The deeds category screen content is hard to read and maintain. Its locals and casts use short, unclear type names for the composer, the modifiers, the shared text-resource state, the click callbacks and the unit return value. Other screen renderers are already moving to the standard Compose runtime and UI types and the Kotlin function and unit types. This one should do the same, so that it reads like ordinary Compose code and matches its siblings. Nothing visible may change: the same header, the same category rows with their counts, and the same toggle behaviour.

Today DeedsCategoryContent implements t82 and switches on its kind byte. Kind 0 lays out a node with the deeds_categories_header text. It then adds a full-width child, a kind 1 DeedsCategoryContent that shares the same onToggle and selection. Kind 1 builds one row per category. Each row gets cached semantics and a cached click handler, stored through composer.m0, and pr1.h draws it. Kind 2 and the default branch walk y54.r and emit one checkable row per option through n85.d. Their click handlers are e72 instances built with byte 0 and byte 1 respectively. Every branch casts its second argument to oa2 and runs only when composer.U accepts flags bit 0 and whether flags and 0x11 differ from 16. Otherwise it calls composer.X().

The problem is readability and consistency, not behaviour. The composer is typed as oa2, modifiers as p34, the kw7.a state as kq4, and the cached click handlers are cast to f82. The unit comes from zj7.a. None of these names say what the values are. The neighbouring renderers are moving to Composer, Modifier, MutableState, kotlin.Unit and the kotlin.jvm.functions types, so this file now reads differently from them.

I plan to change only the declared types, the casts and the unit value, and to add the imports they need. The member calls stay exactly as they are: U, X, m, m0, g and i on the composer, and the helpers bu0.k0, fo6.e, cb6.b, sl0.a, pr1.h and n85.d. The t82 interface and the p82 type of onToggle also stay for now. The list renderer moves its interface to Function2 and renames its method to invoke, and I could do the same here. But that widens the change into the callers and into how t82 is dispatched. I want this step to be a pure retyping of locals that cannot alter control flow.

Each retyping rests on an assignability assumption I need to confirm:
- bu0.k0, fo6.e and cb6.b must return something a Modifier local accepts.
- kw7.a must be assignable to MutableState.
- uy0 and e72 must implement Function0, because the cached object from the composer is a plain Object and is cast before being passed on.
- pr1.h and n85.d must take a Function0 in that parameter slot.

The unit local is a special case. Its declared type stays zj7 while its value becomes kotlin.Unit.INSTANCE. That only compiles if zj7 accepts kotlin.Unit, so it needs a look before I rely on it. The other files take a similar approach with their own unit locals.

Because no call or branch changes, the caching keys stay the same:
- the semantics object is keyed on the description;
- the kind 1 click handler is keyed on onToggle and the category through composer.g and composer.i;
- the e72 handlers in kind 2 and the default branch are created fresh whenever the cached value needs replacing.

The byte tags that tell the e72 handlers apart (0 for kind 2, 1 for the default branch) must be left untouched. The kind 1 child created from kind 0 must keep byte 1 and the 1461694554 key passed to xw7.s0.

The file should compile without new casts failing at run time. A test should pin down that behaviour is unchanged:
- kind 0 shows the header and one row per category;
- kind 2 and the default branch show one row per y54.r entry, checked according to selection;
- clicking a row calls onToggle with the right category or option;
- a flags value whose 0x11 bits equal 16 with bit 0 clear skips the body and reaches composer.X().

The remaining files in this change should get the same check against the helpers they call.